The platform-disable use case does not build against the current code. It calls RxJava, the relay library and the data layer through short names such as `a`, `c`, `d` and `j`, and through a `repository` object with methods that the rest of the use-case layer no longer uses. The other use cases already go through `store`. Disabling a platform should compile and behave as before. It should load the platform and its items, dashboards and widgets, save them all in one transaction, and return the platform with sync turned off. That keeps the feature working and keeps its code readable alongside its siblings.

The class builds a list of deferred Completables. One stores the platform with `withSync(false)` and pushes the saved value into the `updates` relay. The others save each item, dashboard and widget loaded for the platform. All of them run merged inside one repository transaction, and the Single's result is taken from the relay by `CompletableCallable.wrap(updates)`. The logic is fine, but every operator is spelled as a single letter (`.f()`, `.c(...)`, `.p()`, `.e(...)`, `Completable.a`, `BehaviorRelay.a()`). It also goes through a `repository` whose methods (`getItems`, `getDashboards`, `getWidgets`, `updatePlatform`, `update`, `inTransaction`) do not match the data-layer API that sibling use cases call. Why the names take that form is unclear. What matters is that the class has to speak the real API.

I take each short call from its position and its types, and I use DeletePlatform and DeleteDashboardTask as a guide, since they build the same shape of chain. On Single, `.d` leading to a Completable is `flatMapCompletable`, and `.e` is `map`. Completable `.b(callable)` is `toSingle`. `Completable.a(() -> ...)` is `defer`. `Completable.c(array)` is `mergeArrayDelayError`. On the Observable side, `.f()` is `toObservable`, `.c(other)` is `mergeWith`, `.p()` is `toList`, `.j` is `map`, and `.c(Observable::a)` on a Single of a list is `flatMapObservable(Observable::fromIterable)`. `doOnSuccess(updates)` and `ignoreElement()` finish the save steps, and `BehaviorRelay.create()` builds the relay. For the data layer I switch to `store`: `getPlatform`, `getItemList`, `getDashboardListFor`, `getWidgetList`, `savePlatform`, `saveItem`, `saveDashboard`, `saveWidget` and `executeTransaction`. DeletePlatform already uses most of these. The save methods and `getWidgetList` do not appear in the siblings, so I still need to check that they exist and return Singles.

I could restructure the chain, for example by dropping the list of Completables and saving inside a flatMap. I keep the existing shape instead. The `defer` wrappers matter because the comments say no update is built while the chain is assembled, and the merge only starts inside the `executeTransaction` block. Keeping that shape also keeps the class parallel to DeletePlatform, which makes later fixes easy to carry across. One deliberate difference stays: DeletePlatform concatenates a sync step after the platform step, and this class has none.

Edge cases follow from the operators. A platform with no items, dashboards or widgets still gives a one-element list, the platform step. `toArray` is sized to the list, and the merge over it completes normally. With `mergeArrayDelayError`, a failing save does not stop the others, and the error surfaces after they all finish. If the platform step fails, `updates` never receives a value, so what `CompletableCallable.wrap` does with an empty relay needs a look. Items, dashboards and widgets are saved exactly as loaded. The comment states that only the platform record is changed, and I am not altering that here.

Beyond this file, the other use cases in the same state move over together, including DeletePlatform, DeleteDashboardTask and PlatformSync. I also need to check that `BaseSingleUseCase` exposes `store` and calls `createSingle`, and that `CompletableCallable` still has `wrap`.

A test should load a platform with a few items, dashboards and widgets. It should assert that the returned platform has sync false and that `savePlatform` received that value. It should check that each child was saved once and that all saves ran within a single `executeTransaction`. It should also cover the empty-children case, and a case where one child save fails, asserting that the error propagates and the remaining saves still ran.